The view holders and dialogs across the app still cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. Modern SDKs make those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MedicalHistoryViewHolder`, the constructor looks up `txtComplaints`, `txtObservation`, `txtDiagnosis`, `txtDate` and `layHistory`. It casts each result to `TextView` or `LinearLayout` before assigning it to a field. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters and in `ClinicalNotesDialog`, so I'm removing the casts everywhere in one sweep rather than one file at a time.

I'm only dropping the casts. I'm not moving to view binding or any other approach, because that would be a much larger change to the layouts and the build. Runtime behaviour doesn't change: a missing id still gives null, and a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens still binding their rows are enough.